The sticky photo grid adapter no longer matches the code around it. The main activity's view accessors, the home fragment lookup, the local photos fragment's header getters and the pager's page-selection callback have all been renamed or reshaped. The local photos fragment now builds this adapter for its grid, so the adapter has to compile against the current API and keep reacting to pager switches as before. The fragment also needs a way to drop the grid out of edit mode, with the header back to "编辑", and a shared marker for when the fragment has been torn down.

Today the adapter implements PhotoManagerPageChangeListener.OnPageSelectedListener, overrides onPageSelected, and registers itself in its constructor with logic.OnPageSelectedListener(this). Everywhere else it reaches into MainActivity through the older accessor names: getTitleLinearLayout, getTvDelete, getTvPrint, getTvMake, getTvShare, getTvConfirm, getRelativeLayout, getFrameLinearLayout, getContentLinearLayout and getMusicLinearLayout. It finds the local photos fragment with getHomeFragment().getLocalPhotosFragment() and reads its getEdit and getTitle. None of these line up with the renamed API that the other callers now use. EmployWebActivity, CompositionListActivity and BannerActivity already call getBottomLayout, getContentFrame, getContentLayout, getMakeText, getDeleteText and getConfirmText. LocalPhotosFragment now implements a top-level PageSelectListener and registers through setListener.

The fix is mostly mechanical. The adapter should implement the top-level PageSelectListener, and onPageSelected becomes notifySelected(int). Registration becomes logic.setListener(this). Each accessor maps to its new name: getTitleLayout, getDeleteText, getPrintText, getMakeText, getSecondaryText for the share view, getConfirmText, getBottomLayout, getContentFrame, getContentLayout and getMusicMakeLayout. The fragment lookup becomes findLocalPhotosFragment() with getEditTitle and getTitleView. I'm keeping the existing field names in the adapter so the long click handlers don't churn. The popup prompt line also needs attention: ListPopupWindow's constant is POSITION_PROMPT_BELOW, not POSITION_BELOW.

I considered keeping a nested listener interface, or an adapter shim that forwards onPageSelected. Both callers now share one page-change listener, though, and the fragment has already moved to the top-level interface, so a second callback shape would just be dead weight. One thing I still need to check in PhotoManagerPageChangeListener is whether setListener holds a single listener. The fragment registers itself and then hands the same instance to this adapter's constructor, which also calls setListener. If it is a single slot, the adapter's registration would replace the fragment's.

I'm adding two small pieces for the fragment. The first is a public static destroyed flag, to be set when the local photos fragment is destroyed. This is probably read by code that can outlive the fragment, such as the receiver or the callbacks from other activities, and wiring it up belongs to the fragment side. The second is resetEditState(). It sets photo_or_depot_edit back to true, sets the edit header text to "编辑", and calls notifyDataSetChanged. I'll guard edit against null, because the method may be called before initView has looked up the header. The text and flag here match what notifySelected already does on page changes, so the two paths agree.

The body of notifySelected stays the same logic. On page 0 it shows the edit button, clears photo_or_depot on the activity, sets photo_or_depot_edit to true and shows the bottom layout. It then branches on the outside-flow flags, either leaving "取消" on the button or hiding the bottom and music layouts and re-showing them when MPAApplication.flag is set. Every other page turns the title white, sets photo_or_depot_edit to false, hides the bottom layout and hides edit. I'm only swapping accessor names in those branches, not conditions.

For tests, I want the project to build with the renamed MainActivity and fragment API. Selecting page 0 should show edit and the bottom layout, and selecting any other page should hide both and leave photo_or_depot_edit false. Calling resetEditState should leave photo_or_depot_edit true and the header reading "编辑" even after a long press put it into "取消". It should also not throw when edit has not been initialised yet. The selection popup should still anchor to the edit view with its prompt below the list.